When one comment thread on a photo has more comments than fit on a single page, the comment list never finishes loading that thread. Scrolling to the bottom of the first page does not bring in the rest of the thread's comments, so they cannot be read at all. Paging should continue inside a long thread and show every comment in it, without skipping or repeating any, even when the thread is longer than a page.

Right now `CommentListViewModel` remembers only `_lastThreadKey`, taken from the last comment of each non-empty emission. It passes that key to `photoRepository.moreComments`. That query orders by `threadKey` and then by `createdAt`, but its cursor is `startAfter(threadKey)`, so it only reads the first ordering field. The next page therefore begins after every comment carrying that thread key. If a thread runs past the page limit, the comments of that thread beyond the first page get skipped. With a single long thread, the next page is simply empty.

The cursor needs to match both ordering fields. I'll keep a `_lastCreatedAt` flow next to `_lastThreadKey` and set both from the same last comment in the same place. The repository's `moreComments` then takes a nullable `Timestamp` and calls `startAfter(threadKey, createdAt)`. A Firestore document snapshot cursor would also work. Pairing the two values fits the way the key is already stored, though, and it avoids holding on to snapshots inside the view model.

Edge cases: an emission with null or empty data must leave both values unchanged, as it already does for the key. `createdAt` can be null, which is why the parameter is nullable, and Firestore's handling of a null cursor value still needs a check. Ties on `createdAt` within one thread could still drop comments; that is probably rare. Any other callers of `moreComments` must be updated for the new parameter. A test should create one thread of 25 comments with distinct timestamps, expect 20 on the first load, and expect all 25 after scrolling to the end.